The row-spacing code in the receipt driver switches on bare numbers (0, 1, 2) for the printer device model, and other print code does the same. Nobody reading it can tell which printer gets which line spacing. It should refer to the printer models by name, and printing behaviour should stay exactly the same.

printRowSpacing switches on printerDeviceModel. Case 0 writes ESC 3 with 0x1E, case 1 writes ESC 3 with 0x28, case 2 writes ESC 2, and anything else falls to the default. The numbers carry no meaning on their own. Bare device-model and device-type literals also appear in the 8XXX driver, DriverFactory, PrintUtils and HandlerPrintRunning (PrintUtils uses 6, 4 and 10, not 0, 1 or 2), so I am replacing them with the named constants in EnumConstant.PRTPrintDeviceModel and EnumConstant.PRTPrintDeviceType (including the KR P510, P310 and P610 entries for 0, 1 and 2) across all of those files. That keeps one source of truth.

Because these are switch case labels, the constants must be compile-time int constants (static final primitives), not Java enum values. I still need to check that EnumConstant declares them that way and that their values really are 0, 1 and 2, or the byte sequences would silently move to the wrong printers. The default branch and the bytes themselves stay as they are. A test should pin down that each model value still produces the same spacing bytes as before, and that an unknown model still takes the default path.